Visibility changes across the app's UI code are passed as bare integers (0, 8, 4), and readers have to remember or look up what each one means. Some files even carry comments explaining the numbers. The calls should say plainly which visibility state is meant, so the code reads clearly and the magic numbers disappear, with no change in behaviour.

In MyTripsUiUpdater, the error-state path shows the message view with setVisibility(0). It hides the loading view with setVisibility(8) and, near the end, hides the toolbar ProgressBar with setVisibility(8). These literals equal View.VISIBLE and View.GONE, so I can swap in the named constants and the runtime effect stays identical, null checks included. The same pattern runs through many other classes: ScrollVisibilityListener, VisibilityRunnable, PayLaterWebViewClient, the SpecialEffectsController helper in Utils (which also uses 4 for INVISIBLE), MultiCityAdapter and others. I'll sweep them all together so the codebase is consistent.

The main risk is compilation. Each file needs android.view.View imported. This file already uses View as a type, so it should be fine, but VisibilityRunnable, DelayedVisibilityTask and TeltaVikTextWatcher need the import added. Comments that explain "8 is View.GONE" become redundant and can probably be trimmed later. I'll leave non-visibility literals alone, such as importantForAccessibility(1) and sendAccessibilityEvent(8). There's no behaviour to test beyond the build passing and existing UI tests staying green.